The page-13 gharib screen still extends a project-specific BaseActivity, while the other screens are being moved onto the standard AndroidX AppCompatActivity. It should extend AppCompatActivity too, so that all screens share one supported base and none depends on the old wrapper.

Right now gharib_halaman_13 imports base.BaseActivity and extends it. Sibling screens such as gharib_halaman_10, gharib_halaman_12, the Jilid lists and the Quran search screens are switching to androidx.appcompat.app.AppCompatActivity in the same sweep. Leaving this one on the old base would keep the project tied to that class. Some screens also import it from other packages (g, app), so the custom base is inconsistent to begin with. Dropping it here and extending AppCompatActivity directly is simpler than repairing the custom class.

The risk is that BaseActivity might supply behaviour this screen relies on, such as a helper method, an overridden lifecycle hook or theme setup. I still need to check its body against this class's calls before the swap. If anything is missing after the swap, the build should show it. A check should confirm that the screen still launches, loads the page detail, logs its remark, and plays and highlights the audio as before.